CategoryNameViewHolder looks up its category-name view by a raw numeric resource ID. The number does not say which view it means, and it breaks silently if resource IDs are renumbered. The lookup and its error message should refer to the category-name view by its named resource.

Right now the init block calls ViewBindings.findChildViewById with the literal 2131363304. When that returns null, it passes the same literal to getResourceName to build the "Missing required view with ID" message. Generated resource IDs are not guaranteed to stay stable across builds. A hardcoded value can end up pointing at the wrong view, or at none, and no compile error will warn of it. Referencing R.id.category_name makes the compiler resolve the correct value and makes the intent readable.

I need to import eu.ralravik.RalraVik_cz.R and swap both occurrences, so the lookup and the error message use the same ID. The rest stays as it is, including the second unreachable throw and the cast that checks the root type, since behaviour is meant to be unchanged. Sibling holders get the same treatment. A test should inflate a layout that lacks category_name and check that the message names that resource. It should also check that a valid layout binds categoryName.